In GnTelServiceHelper, the private method that asks to exempt the app from battery optimization is named with a misspelling, "Battrery". The method should be renamed to spell "Battery" correctly so the helper reads clearly and is easier to search. Its behaviour must stay the same.

The private method in GnTelServiceHelper that builds an Intent and gets the PowerManager to request a battery-optimization exemption is spelled ignoreBattreryOptimizations. Its only call site in this file is right after requestRequiredPermissions(), before the permission-check flag is set to "Y". The misspelling does not change behaviour. It does make the name harder to find when someone searches for "Battery", and it stands out next to the Korean doc comment, which describes the method correctly.

Because the method is private, renaming it touches only its declaration and that one call site. I still want a quick project-wide search for the old spelling, in case reflection or a comment refers to it. Nothing else about the method or the call order changes. The body stays as it is, and a test can do no more than confirm the class still compiles and calls the method in the same place.